The view binding for the message_toast_response layout looks up its text view through an R.ViewIds alias, not the standard R.id. The binding classes should all use R.id for view ids, so they match the resource class and stay consistent with one another.

MessageToastResponseBinding imports com.fentera.user.R.ViewIds and uses ViewIds.text twice. It uses it once as the id recorded for the missing-view exception and once as the argument to ViewBindings.findChildViewById. The same pattern shows up in other bindings: some use the imported ViewIds, and some write R.ViewIds inline, as DialogMapBinding and DialogRatingBinding do. I'm not sure what ViewIds maps to. Rather than keep an alias layer, I'll reference R.id directly. The R import stays, and the ViewIds import goes because nothing else here uses it.

Both uses of the text id need to change together. The id variable has to name the same resource the lookup searches for, or a missing text view would be reported under the wrong name. The sibling bindings (MessageToastBinding, ItemNavigationNewBinding, NewsUpdatesItemLayoutBinding and the dialog bindings) need the same switch. A search for any leftover ViewIds reference should come back empty, so it's worth checking the other files. A test should inflate a layout with no text child and confirm that bind throws an exception naming "text", and that a normal layout binds without error.